The sign-in callback stub casts every value it reads from a parcel back to the type it just asked for. `ConnectionResult`, `SignInResult`, `Status`, `GoogleSignInAccount`, `SignInResponse` and `ScopeListResult` are each cast even though the creator passed in already fixes the type. The same pattern shows up in the sign-in result creator and probably in other parcel-reading code. These casts are noise: they make the read paths harder to scan and hide mistakes where the creator and the declared type don't match. The compiler should infer the type from the creator, with no casts. Behaviour should stay the same.

In `onTransact`, each case reads a value through `ParcelCodec.readTyped(parcel, X.CREATOR)` and immediately casts it to `X`. In case 3 that is `ConnectionResult` and `SignInResult`. Cases 4 and 6 read a `Status`. Case 7 reads a `Status` and a `GoogleSignInAccount`. Case 8 reads a `SignInResponse`, which it passes to `onSignInResponse`. Case 9 reads a `ScopeListResult`. The casts only make sense if `readTyped` returns a plain `Object`. If it is generic over the creator's type, the casts do nothing except invite a silent mismatch, such as casting to the wrong class while passing some other creator.

I want to drop the casts and let the declared variable type be inferred from the creator. The alternative, keeping the casts and adding helper overloads per type, would multiply methods for no gain. This only compiles if `readTyped` is declared generic, taking a `Parcelable.Creator<T>` and returning `T`. I still need to check that, and the same goes for each `CREATOR`, which has to be typed to its class and not left as a raw `Parcelable.Creator`. Otherwise inference yields `Object` and the bare assignments fail. The sign-in result creator makes the same change on `SafeParcelReader.createParcelable` for its `Intent` field. Other callers of these helpers probably need the same treatment.

Runtime behaviour should not change. The same fields are read in the same order, `enforceNoDataAvail` still runs after each case's reads, and case 8 still hands the response to `onSignInResponse`. A test should round-trip each transaction code through a parcel and check that it still dispatches as before.